The contact picker adapter is hard to read and risky to maintain. Parameters carry names like i, i2, context2 and arrayList. Visibility and toast duration are passed as the bare numbers 0 and 8. Redundant casts clutter the Glide call and the list lookups. Anyone touching it has to decode what each value means before changing anything. I want the adapter rewritten with meaningful names and the platform's named constants, with exactly the same behaviour: same section headers, same added/checkbox display, same photo loading, same click handling and toast.

Right now `ContactAdapter.onBindViewHolder` takes the position as `i` and copies it into a `final int i2` so the anonymous click listener can capture it. It toggles `letterText`, `checkBox` and `addText` with `setVisibility(8)` and `setVisibility(0)`, and a comment is needed to explain that these mean GONE and VISIBLE. The click handler calls `Toasty.warning(context, "Added", 0, true)`, where the 0 is a toast duration. It also casts `contacts.get(i2)` to `ContactItem`, although `contacts` is already an `ArrayList<ContactItem>`. The Glide chain is wrapped in a raw `(RequestBuilder)` cast and uses the fully qualified `com.bumptech.glide.Glide`. None of this is wrong at runtime. It just hides intent, and the whole problem is readability.

I'll make the bind parameter `final int position` directly, so the extra copy goes away and the listener captures the parameter. The numbers become `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, which makes the explanatory comment about 8 and 0 unnecessary. I'll import `Glide` and drop the `RequestBuilder` import and cast. The cast should be redundant because `placeholder` on a `RequestBuilder` probably returns a `RequestBuilder` in the Glide version the project uses. I still want to confirm that it compiles cleanly and not just assume it. `onCreateViewHolder`'s `int i` becomes `viewType`, and the listener interface's second parameter becomes `position`. Renaming an interface parameter doesn't affect implementers.

I considered changing the behaviour the comments warn about. The position is fixed at bind time, and I could read `getAdapterPosition()` inside the click handler instead. That would be a real behaviour change, though, and this task is explicitly about keeping behaviour identical. I'm leaving the capture-at-bind semantics and the existing comment alone. For the same reason, `getItemCount` keeps its null check and only loses the pointless local alias. `setContacts` still keeps the list by reference and calls `notifyDataSetChanged()`.

The one real trap is shadowing. Once the constructor parameters are named `context` and `contacts`, and `setContacts`' parameter is named `contacts`, they shadow the fields. Every assignment must use `this.`. A bare `contacts = contacts` would compile, silently leave the field unchanged, and make the adapter show stale data or null. The same applies in `AdInterleavedAdapter`, where `layoutResId` and `onItemClickListener` get the same renaming.

The same cleanup goes into the neighbouring classes so the code reads consistently. `ContactLoader` gets names like `first`/`second`, `contactId`, `phones` and `addedContacts`. `AdInterleavedAdapter` gets `position`, `viewType`, `item` and `layoutResId`. In `ContactViewHolder` the `findViewById` casts are redundant with the generic signature, so they go. Its doc comment then needs to say the lookups throw on a type mismatch, not the casts. I also need to check whether any callers or subclasses of `bindItem` depend on parameter names. They shouldn't in Java, but a quick look is worth it.

Since nothing should change behaviourally, a test should pin down the existing contract. The section letter is visible only on the first item of a section, including position 0. Added items show `addText` and hide the checkbox, and the reverse holds otherwise. Clicking an added row shows the warning toast and doesn't call the listener. Clicking any other row passes the item and its bound position to `onContactClick`. `setContacts` must actually replace the list, and `getItemCount` must reflect it. That directly guards the shadowing mistake. A null list must give a count of 0.